The model types are being renamed to clearer, transport-specific names, and the BLE attribute type is one of them. The device manager's notification path still refers to the old attribute name, so it will not line up with the devices it forwards reads to.

Right now the notify listener in DeviceManager is built with attributeReadListener. It takes an Attribute and the raw bytes, and hands both to connectedDevice?.onAttributeRead. As the comment notes, connectedDevice is read on each call. The device classes are moving their onAttributeRead overrides and unreadAttributes sets from PAXAttribute to BleAttribute. This file imports Attribute, not PAXAttribute. I'm not sure whether that is an alias or another name for the same enum, and it needs a look.

I'll move the import and the lambda's declared parameter type to BleAttribute so the forwarded value matches the new device signatures. I'm keeping the explicit type rather than dropping it. The forwarding logic and the timing around SetCurrentlyConnectedDevice stay exactly as they are.

I still need to check that attributeReadListener and GattValueListener now use BleAttribute too. A test should confirm that a notified attribute reaches the connected device's onAttributeRead as the same constant with the same bytes.